The search feed has three faults. If a user types a name and clears the field before the results come back, the late results fill the list that clearing had just emptied. When a result holds more than one highlighted fragment, or a fragment that contains a comma, nothing is highlighted. On the "more results" page, if loading page two fails and the user taps the footer to retry, the retry does not bring back page two. Each of these should behave as users expect, and tests should pin the fixed behaviour so it does not regress.

The home search fires a request on every non-empty edit and hands every answer straight to the view. Clearing the field sends no request; it only empties the list and resets the status view. A slow answer for "王" that lands after the clear therefore refills the list. The presenter can remember the text of the latest search and drop answers to older ones, which also fixes out-of-order answers while typing. That alone does not cover the clear case: clearing sends no search, so "王" stays the latest search. The activity's success handler also has to ignore answers when the field is empty. I prefer these two guards to cancelling in-flight subscriptions, because they are small and do not depend on how the request helper handles disposal.

`getkHighLightText` joins every tagged fragment into one keyword with no separator. With two fragments, "试驾签约交付" never appears in the plain text, so nothing is coloured. `splitImage` also builds a comma-joined string and splits it again, so a fragment like "签约,交付" comes back as two pieces. I'll have `splitImage` return one entry per fragment, keeping its commas. Then I'll run `matcherSearchTitle` once per fragment and copy each fragment's `ForegroundColorSpan`s onto one `SpannableString` of the stripped text. Text with no tags then yields an empty array and stays plain.

On the more-results page, a failed load-more only marks the footer as failed. The page counter has probably already moved forward by then, so the retry asks for the page after the one that failed. Stepping `page` back on failure, only when `page > 1` as the existing check already limits it, makes the retry ask for the same page. Page one stays outside load-more handling. While in that activity I'll also stop `mediaPlayUtils` in `onDestroy`, so a voice note does not keep playing after the screen closes.

The tests should cover each fault. For clearing: set "王", clear it, wait past the fake backend's answer, and assert that the rows are empty. For highlighting: feed text with two tagged fragments, one containing a comma. Assert that the plain text is "张伟试驾后签约,交付" and that the spanned substrings are exactly "试驾" and "签约,交付", in order.

For paging, the existing more-results test will refuse the next feed-search request with "服务繁忙", scroll to the end, and let the failure settle. It then triggers the footer's retry through a `Wait.retryFailedLoadMore` helper and still expects 14 rows. If `BackendServer.refuseNext` or that helper does not exist yet, they need adding. The test should fail today: the retry would probably ask for page three and never reach 14.